The shared request client's method names don't say what they do. Following a user or brand goes through fetchClassEntity, unfollowing through fetchClassSummary, liking a post through loadEntityById, and the loading indicator is reached through getPendingTask. Anyone reading an adapter's click handler has to check the client to learn that a tap on "关注" actually sends a follow request. I want the client's calls renamed to say what they do, and every caller updated, with request behaviour left exactly as it is now.

In this focus-list adapter, onClick checks whether the tapped user or brand has its followed flag as "0"/"false" or "1"/"true". It then sets the callback's indicator cancelable, sends the request, and tells MyFocusActivity the position through selectItem. The boolean argument is true for users and false for brands. The logic works. The trouble is that the calls read as fetches. Even the comment above onClick has to spell out that unfollowed items call fetchClassEntity and followed ones call fetchClassSummary, which is a sign the names are wrong.

I'm renaming on the client rather than adding wrapper methods. Wrappers would leave two names for every action, and the misleading ones would stay in use. The renames are follow/unfollow, getLoadingDialog for getPendingTask, like/unlike, applyForGroupBuying, fetchUserInfo and fetchUserPosts. In this file the change is mechanical. The argument order, the user/brand boolean, the setCancelable(true) call and the selectItem calls all stay as they are. A flag value outside the two encodings still does nothing. I'll update the comment so it names follow and unfollow directly.

Every caller has to move at the same time or the build breaks. That includes FollowersAdapter, PersonActivity, CommunityAdapter and TagActivity, plus probably others I still need to search for, such as any interface or listener that declares these methods. Since this is a rename, the compiler is the main check. A test should confirm that tapping an unfollowed user calls follow(id, true), tapping a followed brand calls unfollow(id, false), and the right position reaches the activity.